The fields on SquareActivity have names that don't say what they hold. Examples are itemTenLabel and itemNineLabel, claimButton for the reveal control, checkButton for settings, scaledView for restart, and logoImageView for the coin icon. This makes the help and hint code hard to read and easy to get wrong. The fields should be renamed so each name matches its role, and the app's behaviour must stay exactly the same.

In AnswerHintClickListener, this case picks the step array for the current host.level, from 1 through 8. It writes entry 10 of that array into host.itemTenLabel, and any other level leaves the label alone. That label is the help dialog's answer text, so I am renaming the field to helpAnswerText. The sibling label, itemNineLabel, shows entry 9 and becomes helpRootText. The comparisons, the index 10 reads and the break stay as they are. Only the receiver of setText changes. I could also fold the eight if-blocks into one array lookup, but I'm leaving that out so this stays a pure rename.

Java resolves these field names at compile time, so every reference has to change together. That means the field declarations in SquareActivity, MenuClickListener's use of itemNineLabel, and the findViewById assignments. It also means the other renames in the same pass: claimButton, scaledView, checkButton, logoImageView, totalQuestions, interstitialAd and timerAnimator become revealButton, restartButton, settingsButton, coinIcon, moveCount, moreCoinsAd and coinsPulseAnimator. Any other file that touches these fields probably also needs a look. SquareGameTest has to use the new names too. Its help-tab test should still assert that steps[9] and steps[10] end up in helpRootText and helpAnswerText, which shows the text reaches the same views as before.